The monitor screen no longer builds against the renamed shared APIs. The base activity's toolbar helper and the call controller's helper for turning a call number into a device id both have new names, and other screens have already moved to them. The monitor screen should keep working exactly as before: the same toolbar "video review" action, and the same device id taken from the call number.

Today MonitorActivity calls setToolbarEndButton in initView to put the monitor_video_review action, backed by ResumeClickListener, on the toolbar. In both intent branches it fills deviceId by passing number to the call controller's getDeviceId. The first branch reads number from INTENT_KEY_CALL_FLOAT_NUMBER when resuming from the floating call state. The second reads it from INTENT_KEY_NUMBER. Those helpers have been renamed. The toolbar helper is now setToolbarEndAction. The call-controller helper is now stripWidPrefix, the counterpart of addWidPrefix, which GuardHomeFragment now uses in place of getCallUserId when it redials. The new names make it clear that call numbers carry a "wid" prefix that the helper strips to get the bare device id. So this file only needs its call sites updated. I will not add a local shim that keeps the old names, because that would hide the rename and split callers between two names.

Behaviour should not change. Both branches must use the same helper so the floating-call path and the direct path resolve the same device. getStringExtra can return null, so I still need to check how stripWidPrefix handles a null or unprefixed number. A test should pin two things. A prefixed number in either intent key must yield the plain deviceId. The toolbar end action must still show the video-review label and fire ResumeClickListener.